The blood sugar detail screen no longer builds against the current shared libraries. The dialog helper, the Koin viewmodel extension and the base fragment class have all moved or changed shape. The dialog builder methods have been renamed, and the base fragment now takes its binding and viewmodel types as parameters. The detail fragment should compile against these APIs again. It should still show the same type-info dialog: 80% of screen width, half-strength dimming, and closable only through its close button.

Today the fragment imports bindDialog from a `dialogs` package and the Koin viewModel delegate from `org.koin.android.viewmodel`. It extends a non-generic MYBaseFragment and overrides a `viewModel` property on it. The other call sites that move with this fragment now call `setLayoutId` and `setWidthRatio` on the dialog builder, and the one that uses bindDialog imports `dialog.bindDialog`. So the old `setLayout` and `setWidthScale` calls here almost certainly no longer resolve. The fragment needs the same renames to keep in step with those sites.

For the base class, I make the fragment extend MYBaseFragment parameterised with FragmentLookBloodsugarDetailBinding and LookBloodSugarDetailViewModel. I keep the Koin `by viewModel { parametersOf(arguments) }` delegate as a plain property and hand it back through `provideViewModel()`. An alternative would be to keep overriding an abstract property. I expect the generic base now asks for the viewmodel through a function, though I still need to check that against MYBaseFragment. Keeping the delegate means the arguments still reach the viewmodel through parametersOf, so the record-loading path stays the same. The import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`.

The dialog's behaviour must not change. It keeps width ratio 0.8, dim 0.5, and both back and outside cancel turned off, so the close button stays the only way out. One thing to check is that `setWidthRatio` means a fraction of screen width, as `setWidthScale` did. The comment and the banner-width math elsewhere assume that. A test should open the info dialog and check its width fraction and that it cannot be cancelled. It should also check that the viewmodel receives the fragment arguments.